The firmware version helper class is called FirmwareVersion2. The "2" suffix suggests a second variant of something, but there is only one firmware version class in the Bluetooth package. Every device class, the command interface, prefs, the update checker and the formatting utilities use it. The wanted outcome is a plain, descriptive name used consistently across the codebase, so readers are not left looking for a first version that doesn't exist.

FirmwareVersion2 is the only firmware version type in the bluetooth package. The BondBleCommands interface types both firmwareVersion and supportedFirmwareVersion with it. Bond2GDevice and Bond4GDevice build it from generation/major/minor, and SolveRaV1Device builds it from major/minor. FirmwareUpdateChecker and FirmwareVersionUtils compare against its UNKNOWN_FIRMWARE_VERSION. BleBondPrefs stringifies that constant as a default. The suffix serves no purpose, so I am doing a pure rename to FirmwareVersion rather than adding a typealias or a deprecated shim. A typealias would keep both names alive and defeat the point. The class is internal to this app, so there is no external API to preserve.

In Bond4GDevice this touches the import, the supportedFirmwareVersion constructor call, and the KDoc on FIRMWARE_GENERATION, which names the class. The constructor arguments and the 2, 0, 2 constants stay as they are. Behaviour must not change: equals still compares only the three numbers, isHigher/isLower stay lexicographic, and TAG now derives from the new simpleName, which changes log tags only. The persisted preference stores the toString output, not the class name, so saved values should probably still parse. I still need to grep the remaining files, including tests and any Java callers using the @JvmField constant, for leftover references. The existing comparison and equality tests should pass unchanged under the new name.